The process level-number cache stores a workspace's numbering map while that map is still being filled. Concurrent readers can see incomplete, partial numbering. The map should appear in the cache only once it is fully filled. It should still not appear when a workspace has no models.

In both places that build numbering for a workspace, the loop over the top-level models does several things on every iteration: it writes the model's dotted number into `_list`, recurses through `getProcessLevelNo`, and then calls `list.put(ws.getUUId(), _list)`. The put therefore happens after the first model is processed. From then on the shared cache holds a reference to a map that later iterations keep mutating. A concurrent reader can find the workspace's entry and get numbers for only some processes. The existing comment in the first method even states this.

I plan to move the put out of the loop in both methods, so it runs once the enclosing block finishes, and to guard it with `!_list.isEmpty()`. The guard keeps the current behaviour of leaving no entry when no models are found, since today the put only runs inside the loop body. Both methods need the same fix.

A test should check that the entry holds every expected number once it appears, and that a workspace without models leaves no entry. Whether `_list` is a fresh map per call, and how `list` handles concurrent puts, still needs a look.